The CodeRegistrationViewModel factory takes its SendCodeUseCase and LoginUseCase providers as the unclear type `a_2` from the `sg` package. That makes it inconsistent with the standard injection contract and awkward to wire. It should accept standard provider types, like the other factories being moved over.

Right now CodeRegistrationViewModelFactory stores two fields, sendCodeUseCaseProvider and loginUseCaseProvider, typed as `sg.a_2`. Its constructor and the static `create` take the same type. The name says nothing about what the type is. Callers that hold ordinary `javax.inject.Provider` instances probably cannot pass them in without some adapter. LoginViewModelFactory and the various use-case factories use the same type and are moving to `javax.inject.Provider` together with this one. So I keep this factory in step with them rather than wrapping or aliasing `a_2` locally.

The change itself is small. I swap the import for `javax.inject.Provider` and retype both fields and both parameter lists. The constructor assignments and the order of the two providers stay as they are, and the class doc still says which use case each one must yield. The providers stay raw, which matches the sibling factories. I still need to check the `get` body and the call sites of `create` for anything else that depends on `a_2`. A test should build the factory from plain providers and confirm that `get` yields a view model wired with both use cases.